The comparators that order keyboard hit targets by distance and by index fail once the hit-test code builds candidates as standard kotlin.Pair values rather than the old pair type. The tie-break in CompositeComparator still reads the pair's `h` field and breaks on the new objects. The tie-break should read each pair's first element, so equal candidates keep a stable order by KeyboardHitTarget index.

In CompositeComparator, cases 7 and 8 each delegate first, to DistanceComparator and to IndexedComparator. When the delegate returns zero, they break the tie by comparing the `index` of the KeyboardHitTarget inside each pair. Today they reach that target through a field named `h` on the cast kotlin.Pair. That name is unclear. It does not fit the type the hit-test path now produces. DispatchFunction now returns `new Pair(keyboardHitTarget, Float.valueOf(...))`, with the target first and the squared distance second, and KeyComparator reads `getFirst()` in the same way. So I switch both tie-breaks to `getFirst()` and keep the cast to KeyboardHitTarget. I use the public accessor rather than a field, because that is how KeyComparator reads kotlin.Pair.

The comparison through nc.d_2.k and the use of the delegate's result when it is nonzero both stay as they are. Only the access path changes. Case 9 works on Neighbor objects, not pairs, so it needs no edit. I still need to check that DistanceComparator and IndexedComparator also read the pair's components through the accessors, because they compare the same objects first. A test should give two pairs with equal distance and different target indices, and check that the lower index sorts first under both case 7 and case 8. It should also check that a nonzero delegate result wins over the index.